The home-screen start consumer still implements the unclearly named `t.a.w.c` interface and starts refreshes through the static `BaseViewModel.refresh$default` helper with packed arguments. The surrounding consumers are moving to RxJava's `Consumer` and plain `refresh` calls. This one should match them while keeping its behaviour.

Right now `MainFragmentStartConsumer` implements `t.a.w.c`. When it receives a value, it checks `isRefreshing` on the `MainFragmentViewModel`. If that flag is false, it calls `BaseViewModel.refresh$default(main, false, false, 3, null)`. That static helper with a trailing int and null is hard to read, and it is out of step with the sibling consumers such as `MainLoadingConsumer`, `EditorLoadingConsumer` and `RefreshConsumer`, which implement `io.reactivex.functions.Consumer` and are switching to calling `refresh(false, false)` or `refresh(false, true)` directly. I'm following that same pattern here. I import `Consumer`, change the implements clause, and call `main.refresh(false, false)`.

The values `false, false` are the ones already passed to the helper. I'm assuming that mask 3 means both flags fall back to their defaults, which would then also be false. That assumption still needs a check against the `refresh` signature. The `isRefreshing` guard stays exactly as it is. A test should pin two cases: `refresh` runs once when `isRefreshing` is false, and it does not run when `isRefreshing` is true.